In the industry articles screen, the parameter that decides where the next page of articles starts is named just `p`. That hides the fact that it must be the last item already loaded. The parameter should be named so callers pass the right item and don't repeat or skip articles.

Today `getNextPageUrl(RecommendInfo p)` builds the next-page URL by appending `p.get_id()` to the industry "next" endpoint. `loadNextPage(RecommendInfo p)` passes its argument straight through. The existing comment already says that which item is passed decides where the next page starts. The name `p` gives no hint of which item that is. The paging contract is that the cursor is the last loaded item, so I am renaming the parameter to `last` in both methods. The URL logic and the request flow stay exactly the same.

I prefer a rename to adding a new wrapper or type, because nothing about the behaviour is wrong here; only the intent is unclear. Callers of `loadNextPage` and any subclasses overriding `getNextPageUrl` probably still need a look, to confirm they really pass the final item of the list. Behaviour doesn't change, so the only thing worth testing is that the next-page URL ends with the passed item's `_id`.